After choosing a package in the ad package screen during the create-ad flow, the user is not taken back to the edit summary with the updated page. The package screen should handle a successful result the same way the rest of the flow does. An open-page action should be carried out, and a returned edit-summary page should refresh the summary and bring the user back to it.

AdPackageComposeFragment already routes MinoLioActionViewData and SubmitActionViewData through its action handler, and it logs unsupported cases to Crashlytics. It does not react to success states, though. When the view model emits an OpenWithPageActionViewData or a CreateAdEditSummaryPageViewData, nothing happens, so the flow stalls on the package screen. The edit summary fragment currently refreshes only from a fragment result bundle under TENTACLE_REQUEST_KEY. I'm changing that screen to write the incoming page into the activity-scoped MinoLioViewModel and to observe a newly exposed `page` LiveData instead. That gives the package fragment a direct channel as well: it can call `minoLioViewModel.updatePage(data)` and then `findNavController().popBackStack()`, with no need to build a result bundle.

I'll override `showStateSuccess` and put the handling inside a `LaunchedEffect(data)`. That keeps the side effects, meaning navigation and the view model update, out of recomposition, and they fire again only when the data changes. Open-page actions go through the existing `handleAction`. Any other success type is left alone for now. A test should check that a CreateAdEditSummaryPageViewData success updates the shared page and pops back to the summary, which then merges the new items. It should also check that an OpenWithPageActionViewData reaches `handleAction`, and that recomposing with the same data does not pop twice.